The rating badge on the product detail screen builds its rounded green bordered background through its own helper instead of the project's shared rounded-background helper. It should use the shared one, keeping the same green fill, border and corner size.

Right now the `tvRating` background comes from `BorderDrawableUtil.create`. It gets the application context, `R.dimen._1dp` as the border-width resource, the `_18dp` dimension in pixels as the corner size, and two colors. Both colors resolve to `primary_green_color_revamp`. `ReportFileDeleter.createRoundedBackground` already takes the same shape of arguments. It resolves the dimen resource through `getDimension` and returns a `GradientDrawable`. I'll point the badge at it and pass the same arguments.

That helper takes `strokeColor` before `fillColor`. I'm not sure the old helper used the same order. It doesn't matter here, because `color6` and `color7` are identical, so the badge renders the same either way. Other callers of `BorderDrawableUtil` still need a look, probably before that class can be retired, and any caller with two distinct colors must be checked for argument order. A test should check that the badge background is a `GradientDrawable` with green fill and stroke, an 18dp corner and a 1dp stroke.